The photo-adding screen hardcodes a limit of 12 photos in two separate places: once for the adapter's photo count and once for deciding whether to show the "add more" tile. If those two numbers ever drift apart, the picker and the add tile disagree. The limit should be defined once and shared, so changing it is a single edit.

In PhotoAddActivity the literal 12 appears twice. It is passed to photosAdapter.setPhotoCount, and in the result handler it is the bound in the check that appends "ITEM_MORE" when adapterPhotos.size() is below it. The comment there already describes that rule: 5 photos give 6 tiles, and 12 photos leave no add tile. Both places mean the same thing. Editing only one would let the user pick more photos than the grid allows, or show an add tile that cannot accept anything.

I'll move the value into the project's Constants class as PHOTO_MAX and use it in both places, with the import. That is better than a private field in this activity, because other screens may need the same limit; that still needs a look. A related cleanup is replacing hardcoded success codes in HttpResult and HttpPageResult with BizApiException.CODE_SUCCESS. Behaviour should stay the same as long as PHOTO_MAX is 12. A test should check that the add tile appears below the limit and disappears exactly at it.